The `data` parameter of `onActivityResult` in CreateChildStepActivity carries an annotation imported from `h.j0_2`. That name is unclear and tells readers nothing about nullability. Replace it with the standard AndroidX nullable annotation so the contract is readable and matches the other activities.

Right now the file imports `h.j0_2` and puts `@j0_2` on the `data` argument of `onActivityResult`. From its position it probably means "may be null", since the framework can hand back a null Intent, but the name itself is unclear. The same placeholder sits on the matching overrides in CreateExchangeActivity, ExchangeDetailActivity, GroupNewsDetailsActivity, FamilyRequestActivity, ProtocolCurrencyActivity and EditUserInfoActivity. Those are all moving to `androidx.annotation.Nullable`, so this activity should follow for consistency and so lint and IDE nullability checks understand the parameter.

The fix swaps the import for `androidx.annotation.Nullable` and annotates `data` with `@Nullable`. I use the import rather than a fully qualified name, as most of the sibling files do. The method body stays as it is, including the rule that any RESULT_OK ends this step and forwards RESULT_OK whatever the request code. Nothing here reads `data`, so there are no null edge cases to worry about. I still need to check whether `h.j0_2` is used anywhere else before it can go. A test only needs to pin down that the class compiles and that the RESULT_OK forwarding behaves as before.